The loan view model does not work against the current loan repository and launches every request through an unclear helper, `ParcelDoubleWriter.liveDataScope`, instead of a scope tied to the view model's lifetime. The loan list, application list, summary and count screens need their requests to reach the right repository calls again. Filters must go through in the form the repository expects, and the staff-only and business-wide variants must be picked correctly. Every request should be cancelled when the view model is cleared. What each screen observes, and how errors reach it, should stay as it is.

Today every method in LoanViewModel starts its work with `ParcelDoubleWriter.liveDataScope(null, 1, null, someLiveData, this).launch`. The purpose of that helper and its positional arguments is unclear. The comment on getStaffLoanSummary says the scope is built around the LiveData the result is posted to. Inside the launch, each method switches to Dispatchers.IO, casts repository to LoanRepositoryImpl, and calls one method on it. It posts a PlainResponseWrapper on SuccessResponse and an ErrorResponseWrapper on ErrorResponse. Some methods write to a shared field such as `_getSLoanApplicationsResponse`. Others create a local MutableLiveData and return it.

There are two problems. The first is the scope. An opaque helper with magic arguments is a poor base for every network call on these screens, and the standard `viewModelScope` already gives what is wanted: coroutines cancelled when the view model is cleared. The second is the repository calls. The view model still passes LoanFiltersQuery and LoanApplicationFilters objects directly, and it passes a nullable staffId to a single getLoanApplications and a single getLoanApplicationsCount. The repository implementation I am calling takes filters as JSON strings. It has separate methods for the staff case and the business-wide case: getLoanApplicationsForStaff and getStaffLoanApplicationsCount. LoanApplicationsIoContinuation already sends the filter as a JSON string, so I follow that pattern.

I am replacing each helper call with `viewModelScope.launch`, and I am keeping the `withContext(Dispatchers.IO)` block and `postValue` as they are. I considered keeping the helper and only fixing the repository calls. That would leave every method dependent on something I cannot explain, and `viewModelScope` needs no extra wiring. I also considered moving the JSON serialisation into the repository. That would mean changing its signatures, and the existing continuation already serialises at the caller, so I serialise in the view model with `Gson().toJson`. A shared Gson instance would be cheaper. A new one per call is simple and these calls are rare, but it is worth revisiting.

On edge cases, a null queryItem or filter must reach the repository as null, not as the string "null", which is why the serialisation sits behind `?.let`. In getLoanApplications and getLoanApplicationsCount, a null staffId picks the business-wide method and a non-null staffId picks the staff method, so the default-argument calls keep their meaning. For the methods that return a fresh LiveData, cancellation now follows the view model. If the view model is cleared mid-request, nothing is posted to that local holder. That matches what a screen being torn down needs. The mapping of SuccessResponse and ErrorResponse, and the LiveData each method writes to, stay as they are.

The LiveData import and the new imports for `viewModelScope` and Gson have to line up, and the ParcelDoubleWriter import goes. I still need to check that no other callers depend on the view model passing itself into that helper. Callers of getLoanApplications and getLoanApplicationsCount keep their signatures, so no call sites in the fragments should need edits.

A test should use a fake repository and a test main dispatcher. It should check that getLoanApplications with a null staffId calls the non-staff method with the filter's JSON, or with null when there is no filter. A non-null staffId should call getLoanApplicationsForStaff with that id. The same branch split should be checked for getLoanApplicationsCount. The JSON handed to the summary calls should be compared with Gson's output for the query. The test should also confirm that success and error results land on the expected LiveData as PlainResponseWrapper and ErrorResponseWrapper.